Several comments in these setters claim that getID() is cast to Long or to a details array, but no such cast exists in the code. Misleading comments send readers looking for class-cast failures that cannot happen. The comments should describe only what the code actually does.

In setWMAuthorisationInstanceData and setClientConcernRole, the comment says "the cast unboxes the ID". The statement itself is a plain assignment of getID() to a primitive field on getDtls(). Nothing is cast. The unboxing is real, and so is the NullPointerException risk when the ID is null. Only the word "cast" is wrong. Elsewhere in the codebase, the same stale idea turns up in comments about Long casts and about items() being "cast to the details array type". Those need the same correction.

I will not delete these two comments. The warning about a null ID is still useful, so I will reword them to say that the ID is unboxed into the primitive field and that a null ID throws. Behaviour stays exactly the same, because only comments change. There is nothing for a test to pin down beyond the code still compiling. I should still grep the other setters and adapters for leftover "cast" wording.